The generated mutation classes, such as the phone-number update, still build their query documents and request bodies through our own `minifier.QueryMinifier` and `serialization.ApolloRequestSerializer` helpers. We want every operation to use the minifier and request-body composer that the Apollo runtime provides, so our copies can go away and request bodies come out the way the client library expects.

Right now `UpdatePhoneNumberMutation` minifies its `QUERY_DOCUMENT` raw string with `QueryMinifier.minify`, and its `composeRequestBody` hands off to `ApolloRequestSerializer.serialize(this, scalarTypeAdapters, autoPersist, withQueryDocument)`. Both helpers sit in our own `minifier` and `serialization` packages. The Apollo runtime has equivalents under `com.apollographql.apollo.api.internal`: `QueryDocumentMinifier.minify` and `OperationRequestBodyComposer.compose`. Moving to those means the body format follows the library the client uses instead of a separate copy we have to keep in step. The swap is mostly mechanical, with one detail I have to get right: `compose` takes `(operation, autoPersist, withQueryDocument, scalarTypeAdapters)`, so the adapters move from second place to last. Both flags keep the same meaning, and the mutation document text stays as it is.

The same edit applies to the other operations that import these helpers, including `UpdateCountryCodeMutation`, `UpdateProjectAttributesMutation`, `UpdateProjectMutation`, `UpdateProjectNameMutation` and `SaveWebProjectMutation`. In the last one the parameter is called `autoPersistQueries` rather than `autoPersist`, which I need to watch for. After that I should look for any other callers of the old helpers before removing them. A good test composes a body for a mutation with `resent` absent versus set, and with and without `autoPersist`/`withQueryDocument`. It should check the variables, the query text and the persisted-query hash against what the old serializer produced.